The location service wrapper is cluttered with a lock object, a null check on a field that is always null inside the constructor, and null guards around every listener and option call. It reads as if it were meant to be thread-safe, but it is only ever used from one thread. I want it reduced to plain, direct code that registers listeners, fans each reported location out to them, and starts and stops the client. It should behave the same for its callers, including a listener that unregisters itself while a location is being delivered.

Today `LocationService` holds an `objLock` and wraps the constructor, `registerListener`, `unregisterListener`, `setLocationOption`, `start` and `stop` in `synchronized` blocks. The constructor also tests `client == null`, which is always true at that point, so that branch is noise. The registered `BDAbstractLocationListener` copies `listeners` under the lock and then calls each one. I believe the service is created and driven from the main thread, and that the location client probably delivers its callbacks there too. If so, the lock guards nothing, and it hints at a concurrency contract the class does not really have. I still need to confirm that with the callers.

I drop the lock and the impossible null test. In `onReceiveLocation` I keep the snapshot, iterating over a fresh `new ArrayList<>(listeners)`. This matters because a listener may unregister itself, or register another, from inside its callback. Iterating `listeners` directly would throw `ConcurrentModificationException`, and the class comment says each location goes to the listeners registered at that moment. The duplicate check in `registerListener` stays. The null guards go as well, so `registerListener`, `unregisterListener` and `setLocationOption` no longer filter out null. Before relying on that, I need to check every caller and make sure none passes null.

The tests should pin down four things. A registered listener receives a reported location. Registering the same listener twice still delivers only once. A listener that unregisters itself during delivery causes no exception, and a listener that is removed no longer hears later locations. `start` and `stop` should reach the client unchanged.